Two faults on the body measures screen need tests. After a new measure is added, the retro layout on the first page stays visible when it should hide. After a measure is deleted, a list row rebound to a measure that has no values can still show another measure's values. Both should be fixed and covered by tests.

The creation test checks that the new "Waist" measure is stored with item and unit "in". It also checks the list, but only in a freshly opened activity, so it never looks at the page already on screen. I will assert that body_general_retro_layout on page 0 of that same activity is GONE. That catches a layout that is updated only on a fresh load and not when a measure is added live.

The long-press delete test probably seeds only "Waist" and "Arm". Once Waist is deleted, one row is left, so a row rebound to a different measure is never tested. I add a third measure, "Leg", with measure("k3", "Leg"), which probably gives it no values. After the delete, the list must read "Arm 30 cm 05/03/26" and then a bare "Leg". That pins down that a row now bound to Leg clears the value, unit and date it showed for Arm and does not leave them on screen. The other assertions stay the same: the k1 node is null and body_toolbar_2 is GONE.